Several settings screens refer to the checkbox's internal state holder by an opaque type name, gh0, which makes the code hard to follow and maintain. Code that reads or wires a CustomCheckBox's state should use a descriptive type name instead. Checkbox behaviour must not change.

In g13, the accessibility-service row does three things. It sets the checkbox state from SettingDefaults.useAccessibilityService(). It then keeps that state object in a local typed as gh0. Finally, it attaches an l85 click listener to the view that state.d() returns. The opaque type says nothing about what the object is. It is probably the renderer that draws and holds the checkbox's checked state. The type is being given a descriptive name across the project, so this local's declared type has to follow.

I am only changing the declared type of the local to the new name. The calls on it, e(...) and d().setOnClickListener, stay the same, and so does the l85/a13 wiring. CancelGestureAreaEditFragment gets the same update, and there it now reads the checkbox's state field. I still need to check g13's imports and the other users of the old name. Behaviour should not change, so the existing checkbox click and persistence tests should still pass. A test should confirm that tapping the accessibility checkbox still fires the a13 handler.